Aggregating on a dotted field path such as "mainNumber.value" fails today. Every segment of the path is looked up on the top-level entity class rather than on the type of the previous segment. Nested fields should work as aggregate targets, so that grouping and summing across object graphs behaves as documented.

Today the Aggregator constructor splits fieldPath on dots and resolves each segment's getter with clazz.getMethod. For the last segment it also resolves the declared field and the setter through clazz. That is only correct for a single-segment path. For "mainNumber.value", the lookup of getValue happens on Doctor instead of Phone, so getMethod probably throws NoSuchMethodException. getDeclaredField and the setter lookup fail for the same reason.

The fix is to track the owning class as I walk the path. I start from clazz and, after each getter is resolved, move to that getter's return type. The last segment's field and setter then come from the class that actually declares them. I'm using the getter's return type rather than scanning declared fields because the getter is already resolved, and the getters array is what traversal uses later anyway.

The Comparator has the same bug in initializeComparator and needs the same fix. A test should aggregate Doctors by mainNumber.type with mainNumber.value as the aggregate field, then check the grouped and joined values.

One gap is left: getDeclaredField does not see inherited fields, and I'm not changing that. Array-typed segments also probably need their own look.